When the catalogue download is cut off partway on a device that has no stored catalogue yet, the truncated file is installed as the first catalogue anyway. The app then runs on a broken catalogue. Only a complete download should ever become the stored catalogue.

In CheckUpdateService, the download's IOException handler returns null. An empty failReason is how success is signalled, so a connection that drops mid-stream looks like a clean download. The first-install branch then checks only that masterTemplateOrgJsonFile does not exist. It copies masterTemplateNewJsonFile over without asking whether the download finished. I will make the IOException path return e.toString() so the failure has a non-empty reason. I will also guard the first copy with TextUtils.isEmpty(failReason). Guarding only the copy is not enough, because the null return hides the failure from every other caller too. TIME_OUT_EXCEPTION is never initialised, so I will give it a value while I am here. The partial temp file may still remain afterwards, and that needs a look.

In the test, I will extend the no-server case. A local HttpServer on the loopback address sends a 200, writes the first 20 characters of a catalogue, flushes, and then throws. After sync, the stored file must not exist.